UpdateDialog and UpdateDialogFragment each have their own copy of the code that hides the download progress bar and turns the update button into an install button. Only the click listener differs between them. These copies can drift apart. Both screens should switch to the install state the same way from one shared piece of logic, and their install actions should stay as they are.

Right now both showInstallButton(File) methods do the same four steps. They hide mNumberProgressBar, make mBtnUpdate visible, set its text to R.string.update_lab_install, and attach a listener. UpdateDialog uses UpdateDialogInstallListener and UpdateDialogFragment uses UpdateFragmentInstallListener. The only real variable is the listener, so I'll give UpdateDialog a static, package-visible helper. It takes the progress bar, the button and a View.OnClickListener, and the fragment calls it with its own listener. I'm making it static instead of an instance method because the fragment has no UpdateDialog instance.

The helper's parameters are typed as ProgressBar and Button. That only compiles if the fields are those types or subclasses of them. I also need to check the fragment is in the same package as UpdateDialog so it can reach the helper. A test should check that after the call the bar is GONE, the button is VISIBLE with the install text, and the listener passed in is the one attached.